The recommended-goods message in the answer/ask chat is supposed to show the avatars of users who liked the goods. Right now its loading chain calls RxJava operators by unclear names that do not resolve. Those calls should use the real Observable API so the avatar row builds and shows.

Today, in RecommendGoodsReceiverViewBinder, the binder takes goods.getLikeUser() and feeds it to an Observable. It maps each LikeUser to its avatar string, then loads each avatar into a Bitmap with ViewDrawableUtils.loadBitmap. It binds the result to the activity lifecycle, and a Consumer<List<Bitmap>> receives it. The trouble is the three operators: Observable.Mmmmmmmmmm, .z and .Y2. These are not names on RxJava's Observable, so this chain cannot compile. The types around them show what they must be. The source is an Iterable of LikeUser, so the first is fromIterable. The Function from LikeUser to String is a map. The subscriber takes a List<Bitmap>, so the step before .as is toList.

I'm keeping the middle stage, the one that calls loadBitmap, as it is, along with the lifecycle binding, and only swapping in the real names. One edge case is an empty like-user list. With fromIterable and toList, that should still hand the consumer an empty list. A null list would throw, so I should probably check what getLikeUser returns when nobody has liked the goods. StatisticsHelper.newParams is dropped in the same change. Any callers of it still need a look. A test should check that the consumer gets one bitmap per liked user, in order.